When the printer session ends and WiFi was off before it started, the app still holds the printer network's request and the process stays bound to it. A failed enableNetwork can also be reported as a successful change. The session should end cleanly, and connection failures should be reported correctly.

In the connect path, `success` is reassigned three times in a row. Only the result of `saveConfiguration()` decides whether "Change NOT happen" is logged, so a false from `enableNetwork(res, true)` or `reconnect()` is silently dropped. I chain each result with `&& success` so that any failing step marks the attempt as failed. The calls still run in the same order, because each call comes before the `&&`. The `res == -1` check stays as it is.

In `disconnect(false)` we only call `disableWifi()`. The network callback registered for the printer network and the process binding to it stay alive. On API 21 and above I call `unregisterNetworkCallback(networkCallback)` and `releaseNetworkRoute()` before turning WiFi off. I still need to check that unregistering a callback that is already unregistered doesn't throw, and whether `connectToOldAp()` already does this cleanup on its own. A test should confirm that a failing reconnect is logged as a failure, and that after `disconnect(false)` there is no binding and no callback left.